Each call to play the anthem starts another progress-updater thread, and earlier ones keep running. Threads also outlive the service after it is destroyed, even though the media player is released and nulled then. Only one updater should run, and none after destruction.

Right now playAnthem starts mediaPlayer and assigns a fresh anonymous Thread to updateThread every time. It never stops the one already there, so repeated calls stack up updaters. onDestroy releases mediaPlayer and sets it to null without touching updateThread. Any updater still looping probably keeps reading the player after that and can fail on a released or null player. The thread already has a volatile mInterrupted flag, so it was meant to be stoppable. I still need to check that interrupting it actually sets that flag and ends its loop.

I could add null checks on mediaPlayer inside the loop, but that only hides the leak. Stopping the old thread is cleaner: interrupt the current updateThread before replacing it in playAnthem, and again in onDestroy before release. Both need a null guard, since onDestroy can run without playAnthem ever having been called. Interrupting does not wait for the thread to finish, so one last iteration may still overlap the release. That needs a look. I will also update the playAnthem doc comment. A test should show that two calls leave one live updater and that no updater runs after onDestroy.